The app reports a hardcoded version, 1.1.0 and 1100, whenever no debug override is stored, so it drifts from the real build version after every release. Reported version name and code should follow the actual build and still respect any stored debug override.

In AppInfoImpl, appVersion() and appVersionCode() read the "key_debug_app_version_name" and "key_debug_app_version_code" keys from MStore. They fall back to the literals "1.1.0" and 1100 when nothing is stored. Anyone reading these values on a build whose real version differs gets stale numbers unless someone remembers to edit this file. The build already knows its version, so the natural default is BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I keep the MStore lookup so debug overrides still win, and I only change the fallback. I also reword the KDoc so it no longer names the literals.

I need to confirm that the BuildConfig this file resolves is the app module's and not a library module's. A library's BuildConfig may lack VERSION_NAME and VERSION_CODE or carry different values, so the import needs a look. A test should check that with no stored keys the methods return the BuildConfig values. It should also check that stored values still override them.